The suspend blocks start their bodies with the project's own core.UnitValue.INSTANCE and return it as their result. The Kotlin coroutine machinery they plug into expects kotlin.Unit, so these blocks should use Kotlin's Unit everywhere.

StateCheckBlock's invoke creates a fresh block bound to the continuation and the incoming state. It then calls execute with core.UnitValue.INSTANCE as the starting result. Other blocks also hand back core.UnitValue.INSTANCE as their final value, for example CollectorBeginBlock, CollectorEndBlock, ConfigSaver and StatusStreamer. Kotlin callers and the coroutine runtime compare against kotlin.Unit.INSTANCE. A separate project-local singleton probably fails an identity check, or passes through as a stray object where Unit is expected. I am switching to kotlin.Unit directly and not keeping core.UnitValue as a wrapper. A second singleton keeps the mismatch alive. Whether core.UnitValue can be deleted still needs a look.

The same swap runs across the sibling blocks. Along the way the checks.Checks.throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "context" argument. In StateCheckBlock only the import and the value passed to execute change. A test should confirm that a finished block's result is identical to Unit.INSTANCE, and that the start value fed to execute does not trip throwOnFailure.